The header and fact lambdas in this UI code talk to the Compose runtime through short, unclear names: a composer type with one-letter calls, a bare sentinel for "nothing remembered yet", and state types whose role you have to guess. Reading or changing the top-bar title, the offline label or the "not uploaded" caption means decoding all of that first. I want this code, and the sibling content lambdas in the same package, to use the standard Compose runtime and UI names for the composer, state holders, remember slots, replace groups and the empty modifier. What is drawn must not change.

HeaderContent implements j7.f_2, and its third-argument entry point switches on kind. Kind 0 draws the QzTopBar body. It remembers an ItemMappers(22) and uses it to build the title's modifier for AppTitle("SayIt", ...). When the pending Boolean is false, it adds a FadingText "Offline" label. The default kind draws the QzFact body: if the pending list is non-empty, it shows a localized Caption such as "3 not uploaded stay on this phone". Both branches are wrapped in an execute check. When that check fails, the body is skipped. The logic is sound, but every runtime call goes through a name like R, O, j0, a0, p or U, and the types are u0.q_2, u0.i2 and u0.x0_2. Anyone reading it has to work out what each one means.

I want to rename these to the real runtime vocabulary. The composer becomes Composer. O becomes rememberedValue, j0 becomes updateRememberedValue, and the u0.m_2.a comparison becomes Composer.Companion.getEmpty(). The a0/p(false) pair becomes startReplaceGroup/endReplaceGroup, U becomes skipToGroupEnd, and g1.m_2.a becomes Modifier.Companion. The stored field becomes State and the constructor parameter becomes MutableState. MutableState extends State, so assigning the parameter to the field still works. The body only ever calls getValue, so State is enough for the field. I could add wrapper helpers over the old names, but that keeps the unclear layer and adds another one. Mapping straight onto the runtime API is clearer.

Some details need care. The execute check takes its arguments in the opposite order to the old R. R took the mask (intValue & 1) first and the "changed" boolean ((intValue & 17) != 16) second. shouldExecute takes the boolean first and the int second. I have to swap them, or the call will not compile. p(false) only ever closes the group opened by a0 in either branch. So it maps to the argument-less endReplaceGroup, and each if/else must still open exactly one group and close it once after the branch. That includes the empty-looking branch: when pending is true in kind 0, and when the list is empty in the fact body. The remember sentinel check must stay an identity comparison against the runtime's empty value, so that ItemMappers(22) is still built only on the first composition.

Some things stay as they are: d0.g1_2, d0.x_2, k7.j_2.e, n2.n_2.b, j7.c_2, u6.b0_2.a, u0.a_2.g, and the repeated getValue calls in the fact caption. I'm not touching behaviour. A few comments still describe the old names, such as "Takes a u0.x0_2 but stores it as u0.i2" and "when O returns u0.m_2.a". They need another look so they don't mislead readers.

This cannot be done in one file. Every caller of the HeaderContent constructor has to pass a MutableState now, so the code that builds these lambdas changes as well. The same pattern appears in ToolbarContent, ComposeContentLambda2 and SignInScreen. There, x0_2/i2 fields become MutableState/State, the q2.g_2 title becomes AnnotatedString, and the same argument-order swap on the execute check applies. Those files should be converted together, and any now-unused u0 imports dropped.

A test should pin down that output is identical. In the top bar, "SayIt" is always shown and "Offline" appears only when pending is false. The fact caption appears only for a non-empty list, with the count in both the Chinese and English text, for example "3 not uploaded stay on this phone". The remembered ItemMappers must be the same instance across recompositions. A recomposition that is skipped should draw nothing. The group balance should also be exercised by toggling pending and the list between values across recompositions.